The fragment base offers fewer setup hooks than the activity and dialog bases, and some names differ. A screen written against one base cannot reuse the same hook names in a fragment. Fragments also have no simple hook for configuration changes, such as rotation when the host handles configChanges itself. I want the fragment base to run the same set of hooks, in the same order, as its siblings. Fragments should get a configuration-change callback, and the error-state retry should default to what the activity does.

Right now BaseFragment2 runs a fixed chain once its view exists: initParam with the arguments, then initView, initViews, initListener, initListeners, initObserver, initObservers, observeViewModel, initData and refreshData. It has no initRecyclerView, bindListeners, setupListeners, observeData or loadData. BaseDialog already has or is being given all of those names, and BaseActivity all but setupListeners; screens are moving from one-off hook names to the shared ones, such as loadData, initView and setupListeners. Any fragment that overrides one of those names would find nothing in its base to override. I want to add each missing hook as an empty public method and call it at its logical spot: initRecyclerView after initViews, bindListeners and setupListeners after the two listener hooks, observeData between initObservers and observeViewModel, and loadData between initData and refreshData. Existing hooks keep their place, so current subclasses run as before.

For configuration changes, I want to override onConfigurationChanged, call super, and forward to a new empty onConfigChanged, the same shape the activity base uses. That way a subclass never has to remember the super call. The parameter is annotated @Nullable as in the activity, even though the framework passes a non-null value.

onRetry currently falls through to refreshData. The activity's onRetry is an empty method that the status view calls, so I want the fragment's to match and leave retry behaviour to each page. That is a real behaviour change. Every fragment that relies on the inherited retry calling refreshData needs a look and probably needs its own onRetry. The refreshData comment no longer holds, so it goes. A test should pin down the full call order of the view-created chain, that onConfigChanged receives the new configuration, and that the default onRetry does nothing.